The composed modifier factory still uses the cryptic `lr.l.e` helper for its non-null receiver checks. Across the codebase we want parameter checks to use the standard, readable Kotlin intrinsic so the intent is obvious to readers and consistent everywhere.

In `ComposedModifierFactory`, both switch branches first call `l.e(modifierChain, "$this$composed")`, then call `composer.Z(708524680)` and read a remembered value. The helper's name, `l.e`, says nothing about what it does, and its import is the only thing tying this file to the `lr` package. From how it is used, with a parameter and its name, it is probably a non-null parameter check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape. Other files are being moved the same way, from both `lr.l.e` and `lr.Intrinsics.e`.

I swap the import and replace the two calls with the standard method. The argument and the `"$this$composed"` label stay as they are, so a failure still names the same parameter, and nothing after the check changes. I also need to check that nothing else in this file still uses `lr.l`, because its import goes away. A test should confirm that a null receiver still fails with the same parameter name in both branches.